The media player view no longer builds against the track, subtitle-option, listener and full-screen helper types it uses. Those types now use different accessor, field and callback names, and the seek bar's listener lives in a different class. Nothing about playback should change. URL validation, the error callback that names the bad URL, the notification when content is selected, progress and length reporting, title and artwork metadata, external subtitle reloading with resume, and leaving full screen should all behave as they do now. The view only needs to match the current names.

This view reads a lot of fields from `MediaTrack`. `getPlayingContent` stamps the current progress and length onto the playing track. `validateAndFetch` checks the track's URL with `java.net.URL`, calls `onError` with "Invalid URL: " plus that URL for each listener, and calls `onContentChanged` on each listener before it starts the probe. `playContent` takes a title and a logo URL from the track to build metadata, and the URL to build the media item. `setExternalTextTrack` builds a copy of the track for the subtitle reload. It also takes the option's label for the subtitle, and it stores the progress in `pendingSeekSeconds` so the reload resumes where the stream was.

Every one of those reads now points at members that have different names. On `MediaTrack` the URL accessor is `getFirstUrl`. The value this view treats as the title is in the field called `url`, and the logo it checks and parses comes from `mimeType`. Progress is written to `bitrate` and length to `sizeBytes`. On `TrackOption` the label is `getName`. The listener callback is `onTrackSelected`, and the full-screen restorers expose `applyTo` in place of `restore`. Nothing in this file says why the names no longer match their meaning. I will not guess. I'll just keep the same values flowing into the same places.

I'll update the call sites directly. I could add compatibility accessors with the old names, but that would leave two vocabularies for one thing. Other callers are already moving to the current names: the live streams screen reads `playingContent`, `exoPlayer` and `surfaceView` straight off the view, and the shared callback with kind 14 calls `playContent(track, mimeType, subtitle)`. So this file should match them. The seek bar listener gets the same treatment. I'll build `app.player.ui.PlayerSeekListener` with the view and kind 1, just as the current listener class is built.

The conditions stay exactly as they are. URLs that are null or empty still do nothing. A URL the parser rejects still leaves `playingContent` untouched. Metadata is still set only when both title and logo are non-blank, and a logo that fails to parse still leaves the artwork unset. The subtitle path still needs a non-null uri, a non-blank name and a non-blank language. The reload still copies id, title and URL through the three-argument constructor, and it puts the progress on the copy and in `pendingSeekSeconds` in the same step. The null check on `content` in `getPlayingContent` still guards both writes.

Callers outside this file need a look too. Every `MediaViewListener` implementation has to override `onTrackSelected`, or it will silently stop hearing about track changes. Code that reads progress or length back from the value `getPlayingContent` returns must read the renamed fields. The restorers kept in `fullScreenParents` and `fullScreenRestorer` need `applyTo` to do what `restore` did.

A test should check several things. A malformed URL should raise `onError` with the exact "Invalid URL: " text and should not replace `playingContent`. A valid track should reach `onTrackSelected` with the stamped progress and length. Metadata should get the title and artwork only when both are non-blank. An external subtitle reload should carry the progress into `pendingSeekSeconds`; for example, 754 seconds becomes a 754,000 ms seek. Leaving full screen should call `applyTo` on every saved parent and on the view itself.